The recipe review bottom sheet navigator is public even though it is probably only used inside its own module. Its rating callback also types the rating and comment as nullable, so every handler must deal with nulls that probably never occur. Narrow its visibility and make both values non-null.

Today `RecipeReviewBottomSheetDialogRouteNavigator` is a public class implementing `FragmentRouteNavigator<RecipeReviewBottomSheetDialogRoute>`. Its private `setFragmentResult` takes an `onRatingUpdated` callback typed `(Int?, Boolean, Boolean, String?) -> Unit`. I am making the class `internal`, since nothing outside the module should build it directly. Code that relies on it staying public, probably a DI or route-registration binding, still needs a look. I am changing the callback to `(Int, Boolean, Boolean, String)`, so downstream handlers stop checking for null on the rating and the comment.

The risk is in how the result is read. If the values come from a fragment result bundle, a missing rating or comment has to turn into a concrete value, such as a default int or an empty string, not a null. I need to check that code in `navigate`/`setFragmentResult` and in the dialog that sends the result. Every lambda passed as `onRatingUpdated` must be updated to the non-null types. Because the listener is registered against the last fragment in the manager, the case with no fragments, where no listener is set, is unaffected. A test should check that a posted result reaches the callback with a non-null rating and comment, including when the comment is left empty.